The smiley panel in the sport info screen has only six pages, so smileys beyond those pages cannot be picked here, probably because the smiley set has grown past what six pages hold. It should show seven real pages, each with its own indicator dot, and keep the blank edge pages so swiping past either end still bounces back. The chat window and the other smiley panels need the same page count, so every panel offers the same smileys.

Right now the page count is split across several places. `TOTAL_PAGE` is 6, but the loop that builds the grids and indicator dots runs to a literal 6. The edge placeholders are inserted at index 0 and then at a literal 7. After the insert at 0 the list holds seven items, so index 7 appends, and `pointerList` and `faceList` each end with eight entries. Raising only the constant would change nothing, and raising only the loop bound would put the trailing placeholder in the middle of the list. So I drive the loop bound and the second insert from `TOTAL_PAGE` and set it to 7. Because `TOTAL_PAGE + 1` always equals the list length right after the first insert, the placeholder still appends for any page count, and both lists end with `TOTAL_PAGE + 2` entries. The same view reference is placed at both ends, and that stays as it is.

The other smiley panels (`NewSiteInfoActivity`, `ChatExpressionTools`, `NewChatWindows`, `NewAllLevMsgActivity`) move to 7 together. `ChatExpressionTools` also changes its smiley text index to skip the delete cell. I still need to check how this activity maps a tapped cell to a smiley index. I also need to check whether its page-change bounce logic hard-codes the last real page, because a fixed 6 or 7 there would break edge handling. A test should check that the pager holds nine items and that seven dots are shown. It should also check that swiping to either edge returns to page 1 or 7, and that the last smiley on page 7 inserts the right text.